The secret society content fragment no longer builds against the current adapters and base fragment. It still calls the invitation adapter, members adapter, list view and content-setting methods by names they no longer have, so the whole module fails to compile. It should build again and behave exactly as before: invitations and members shown when their filter is selected, the merged list attached, and the filter header used as the content view.

The fragment calls `invitationAdapter.setInvitations`, `membersAdapter.setStats`, `listView.setAdapter` and `setContent(filterView)`. The adapters and base class probably now expose `updateInvitations`, `setSocietyStats`, an `expandableListView` field and `setContentView` instead, since those are the names I need to use. Each call appears in a small, clear place: the initial invitation and member setup, the public `setInvitations` and `setMembers` methods that push later loads only when `selectedFilter` matches, the place after `setShowOverlay(false)` where `mergeAdapter` is attached, and the view creation where the filter layout is inflated. The fix is to call the current names at every one of these sites and leave the logic alone.

I won't add old-named wrapper methods to the adapters or base class. That would keep two names for one job and hide the mismatch. The fragment's own public `setInvitations` and `setMembers` keep their names, because other code calls them and the comments refer to them, so those comments stay accurate. I still need to check that `expandableListView` takes a merge adapter the way the old list view did, and that `setContentView` places the filter view where `setContent` used to. A test should check that invitations and members reach their adapters only while their filter is selected, and that the merged list is attached once the overlay is turned off.